When a story banner is tapped in mode 0, the click listener sends the StoryDefaults object to the story listener. That reads as if defaults are being applied, not as if the story is being closed. The close action should be sent under a name that says what it does, the same way across the banner, slider and touch handlers.

In mode 0, BannerStoryClickListener.onClick calls holder.listener.invoke(StoryDefaults.INSTANCE). The comment says the rules match SlidersStoryClickListener. Any other mode sends CheckoutPaymentState at index 0 and reverses the progress view in binding.thirdView at later indexes. The problem is the name: in mode 0 the object works as the close signal, but StoryDefaults hides that. The sliders listener and StoryTouchListener use the same object, so renaming it in only one place would leave the handlers inconsistent. I will switch all of them to CloseAction.INSTANCE together and update the comments to match.

The non-zero branches keep their behaviour. The story fragment's handling of this action probably needs a look so it still matches the renamed type. That code is also moving to a StoryNavigation type and a DeeplinkNavigator alias. A test should tap each listener in mode 0 and assert that CloseAction.INSTANCE reaches the listener. It should also confirm that index 0 in other modes still sends CheckoutPaymentState.